RoomLoot.roll still takes the old dungeon drop configuration (DropConfig and ItemDrop). The rest of the game now describes stage rewards with the Reward and DropItem types in game.stage, so room loot cannot be rolled from the same reward data as the rest of a stage. Room loot should roll from that shared reward description, and gold, points, exp, crystals, diamonds and item drops should keep behaving as they do now.

Right now roll copies gold, points, exp and crystals straight from a DropConfig. It gives 5 diamonds when a 0–100 roll falls under diamondRate. Then it goes through config.drops, casting each entry to ItemDrop. An item is kept if its roll is under drop.chance, with an amount from random.between(minCount, maxCount). The game.stage types name the same ideas differently: money, reputation, yueLi, dropRate. The random helper's range method is nextInRange. So I point roll at Reward and DropItem and map each field by meaning. gold comes from money, points from reputation, and crystals from yueLi. exp, diamondRate, drops, itemId, minCount and maxCount keep their names. The RoomLoot field names stay as they are, so anything reading items, gold or points is unaffected.

I'm keeping the strict less-than comparisons, the diamond amount of 5 and the null check on drops. I also need to confirm that nextInRange treats maxCount the way between did, inclusive or exclusive, or item amounts will change quietly. Every caller of roll has to pass a Reward now, so that needs a look across the project. A test should fix the random sequence and check three things: the money, reputation and yueLi values end up in gold, points and crystals; an item drops only when its roll is below dropRate; and the amount stays within minCount to maxCount.